The NPC sub-screens (friends, gift, inventory, chat, rename child) each copy the same boilerplate: parent and entity-id fields, a lookup of the villager by id, closing back to the parent screen, and not pausing the game. Any fix to one has to be repeated in every copy. The sub-screens should share this behaviour so it lives in one place and cannot drift.

Today VillagerFriendsScreen extends Screen directly and keeps its own parent and entityId fields. It has a private villager() that returns null when the client level is missing or the entity with that id is not a Villager. It overrides m_7379_ to set the parent screen back on Minecraft and m_7043_ to return false so the game keeps running. RenameChildScreen, VillagerGiftScreen, VillagerInventoryScreen and NpcChatScreen carry the same block, though NpcChatScreen spreads its two overrides over several lines. The duplication is the problem. Nothing here is broken.

I'll add an abstract NpcSubScreen base that takes the title, parent and entityId in its constructor. It owns the fields, the villager() lookup, the close-to-parent override and the no-pause override. villager() and entityId have to be at least protected, because subclasses like this one still call villager() and use entityId. Each screen then extends NpcSubScreen, passes its title up through super, and drops the copy. The unused Minecraft and Entity imports go too, except where a file still needs them. NpcChatScreen, for example, keeps Minecraft. A test should check three things for each screen: Escape returns to the parent, the game stays unpaused, and a missing or non-villager entity still gives null.